Many places across the app print a "Random item from list: " line through a shared helper called `a_2.A`. That name says nothing about what the helper does. Anyone reading one of these sites has to open the helper to learn that it builds the line and writes it to the given stream. Please give the helper a name that describes its job, and update every caller. Printed output and argument order must stay exactly the same. This is a readability fix only: no behaviour change in any activity or filler routine.

Right now every "Random item from list" site follows the same pattern. It builds a list, extends it, shuffles it with `ListUtils.shuffle`, and then calls `android.support.v4.media.a_2.A`. The arguments are a fresh `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out`. In this activity that happens in seven places. The prefix and the stream are always the same, and only the list differs. So the helper probably appends the item to the builder and prints the result to the stream. That is what I need to confirm before choosing a name. Neither the class name `a_2` nor the method name `A` says this, and it is unclear why they are named that way.

There is no functional bug here. The problem is that readers cannot tell what the call does. That matters because these call sites are dense one-liners. The comment above the first site already has to explain that the `String` cast throws `ClassCastException` if `randomItem` returns another type. Readers should not also have to decode the print call.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package. Keeping the package means callers that use the fully qualified form, like every site here, change only in the last two segments. Files that import the class change one import line and their short-form calls.

I considered two alternatives. One is to inline the append-and-print at each site. That would spread the same two operations across a dozen-plus files and lose the single place where the output format lives. The other is to add a well-named method and leave `a_2.A` as a delegating alias. That keeps the unclear name alive and invites new callers to use it. A straight rename with all callers updated at once is cleaner.

The edge cases are mostly about keeping things identical. The parameter order stays builder, item, stream, so no call needs its arguments reordered. The `(String)` cast stays at every site, so the `ClassCastException` behaviour described in the comment is unchanged. The `new Random()` passed to `randomItem` also stays, so sampling is not affected.

Several other classes use the helper, including `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Some use the qualified name and some import `a_2`. Each needs its import and calls updated. The helper's own file also has to be renamed to match the new class name. Other callers may exist too, so I'll search the whole project for `a_2` afterwards and make sure nothing still refers to it before building.

For a test, I would call `appendAndPrint` with a `StringBuilder` holding the prefix, a known item, and a `PrintStream` over a `ByteArrayOutputStream`. The captured text should equal the prefix followed by the item, matching whatever line ending the helper writes today. A second check should run one of the activity routines with `System.out` redirected. It should confirm the "Random item from list: " line still appears and ends with one of that list's entries. Together these show the rename left the printed output unchanged.